BrowserView's overridable page and chrome hooks currently carry a "2" suffix: onPageStarted2, onReceivedError2, onProgressChanged2 and onReceivedTitle2. Anyone subclassing BrowserView to customise page-start, error, progress or title handling has to find and override these unusually named methods instead of the names they already know from WebViewClient and WebChromeClient. The hooks should use the standard callback names so subclasses read naturally and are easier to discover. The behaviour itself, including forwarding to chromeCallback and the debug logging, should stay exactly as it is.

Right now BrowserView declares four protected hooks with a "2" suffix, and its inner WebViewClient and WebChromeClient subclasses call them. For example, the client's onPageStarted(WebView, String, Bitmap) calls onPageStarted2(webView, url, favicon), passing the BrowserView's own BaseWebView field rather than the WebView argument. The suffix probably exists only because an unqualified call to onPageStarted inside the inner class would resolve to the inner class's own method of the same name, not the outer one. The debug log text already says "BrowserView#onPageStarted()" and "BrowserView#onReceivedError()", so the intended names are clearly the plain ones.

I'm dropping the suffix on all four outer methods and having the inner classes call them as BrowserView.this.onPageStarted(...) and so on. The explicit outer qualifier removes the name clash, so there's no need for a distinct name. Renaming the inner overrides instead isn't possible because they have to match the framework signatures. The outer methods take a BaseWebView as their first parameter while the inner ones take a WebView, so they are different overloads anyway. Still, without the qualifier, Java's lookup would find the inner class's method name first and then fail on the argument types. The qualifier is required, not just stylistic.

The method bodies stay the same, including the debug logging and the forwarding to chromeCallback. Any subclass elsewhere in the project that overrides the old suffixed names would silently stop being called. Because the methods are protected, I still need to search for overrides or callers of the "2" names and rename them, ideally adding @Override so the compiler catches mismatches. A test should confirm that a subclass overriding onProgressChanged(BaseWebView, int) receives the call when the chrome client reports progress, and that chromeCallback is still notified.